On the welcome screen, "Other ways" only opens another menu with three buttons: type a pairing code, scan a code, or use an app password. People who want to sign in with a user name and app password must make an extra tap to reach the form. "Other ways" should open that form directly, so the user and password fields appear right away.

Today AnimatedBody, the body that "Other ways" expands, draws three buttons, each disabled while state.busy. "Use an app password" calls actions.onToggleOther, so the manual form is one step further down. I plan to replace those buttons with SyncRowComposables.renderManualForm(state, actions, composer, changed), the same renderer as card 1 of SignInSteps. That way the form is not built a second time here. Pairing-code and scan entry no longer appear in this body. I still need to check whether they can be reached from somewhere else, or whether losing them from here is what we want.

The test should work the way a user does. Type the address, tap "Other ways", and check that the warning "This address isn't private" appears. Then enter a user name and a wrong password, tap "Sign in", and wait for the rejection message. Next, fix the password and check that a source is saved with that password and the screen moves to HOME. Because this covers W5 through taps, the test that signs in with a typed app password through direct view-model calls is redundant and can go.